In the greetings screen's view binding, several public field names do not match the layout ids they stand for. The view with id emailVerificationBanner is exposed as verificationBanner. The included layouts extraGreetingsNotificationIcon and noInternetLayout carry an extra "Binding" suffix. The root motion layout field is just motionLayout. Code that uses the binding therefore has to translate between layout ids and field names. The fields should be renamed to emailVerificationBanner, extraGreetingsNotificationIcon, motionLayoutRoot and noInternetLayout so they read like the layout. Binding behaviour must not change.

Today bind() looks up each child by id in order. When a required view is missing it breaks out of the missingId block and throws a NullPointerException naming that id. It hands the found views to the private constructor, which stores them in public final fields. Most fields already match their ids. Four do not. The LinearLayout found under R.id.emailVerificationBanner is stored as verificationBanner. The two included layouts are exposed with a Binding suffix, as extraGreetingsNotificationIconBinding and noInternetLayoutBinding. The MotionLayoutSavedState that is rootView itself is called motionLayout. The mismatch is only in naming, but every caller has to remember it.

The fix is a rename of those four fields, their constructor parameters and the assignments. I also want the locals in bind() to follow the same names, so the file reads consistently. That runs into a snag for the two included layouts. bind() already has View locals named extraGreetingsNotificationIcon and noInternetLayout, which hold the raw included root views before the nested bind. The nested NotificationIconBinding and ErrorViewBinding locals cannot reuse those names. I will give them a binding_ prefix, binding_extraGreetingsNotificationIcon and binding_noInternetLayout, and pass those to the constructor. I prefer this to renaming the View locals, which would pull the lookup variables away from their ids. Dropping the local and calling bind inline in the constructor call would move where a nested bind failure is raised. The existing comments say that failure leaves bind() directly, and I want that ordering kept.

For the root, I am choosing motionLayoutRoot rather than keeping motionLayout. The field is the same object as root, and no id lookup happens for it. The cast comment already says it can only fail on the view's type. The new name makes that sameness explicit. I will update the comment near the constructor call that mentions rootView being passed twice so it names motionLayoutRoot.

On edge cases, runtime behaviour should stay exactly the same. The lookup order, the ids passed to findChildViewById, the break on null and the final getResourceName message all stay as they are. Only identifiers change. The nested binds still run at the same point, right after their view lookup, so an exception from NotificationIconBinding.bind or ErrorViewBinding.bind still propagates without the missing-id message.

Callers need updating, because these are public fields. LoadStateHandler uses binding.motionLayout for its collapse and front-page transitions and must switch to motionLayoutRoot. PageInsetsUpdater works through binding.root and the R.id constraint-set ids, so the field renames probably do not touch it. I still need to search the project for any remaining reads of verificationBanner, extraGreetingsNotificationIconBinding, noInternetLayoutBinding and motionLayout on this binding. Kotlin callers will fail to compile on a stale name, which helps, but reflection or string-based access would not.

A test should inflate the layout and call bind, then check four things. emailVerificationBanner has id R.id.emailVerificationBanner. motionLayoutRoot is the same instance as getRoot(). extraGreetingsNotificationIcon.getRoot() and noInternetLayout.getRoot() are the views with the matching included ids. A second test should remove one required child and confirm the NullPointerException still names that id, which pins down that the rename left the missing-id path alone.